In the stop-motion gallery, deleting the selected frame renumbers the frames that remain, but the pictures do not follow. The first thumbnail in the strip and the large preview can keep showing the shot that was just deleted, now under the next shot's number. The user thinks the delete failed, or that the wrong frame went. After a delete, the strip's first row should show the next shot and the large view should stop showing the deleted one. The gallery test should prove this, not just check the frame count and the numbering.

Today the gallery test taps the delete button on the first, selected preview. It then only waits for the adapter to report 4 items and checks that the frame numbers read 1 to 4. That passes even when the images are stale. Renaming the remaining frames gives the old first file name to the former second shot. If pictures are loaded or cached by name, the row and the large view at that position can keep the old bitmap. I expect the fix to be in how the gallery and its image loading invalidate or key pictures after renumbering, and that code still needs a look. Here I pin the behaviour down in the test.

Before the tap, I wait until rows 0 and 1 and the large view all have bitmaps. I record them as the deleted picture, the next picture and the shown picture. Two small helpers read them. One gets the `BitmapDrawable` bitmap from the row's `R.id.image` view. The other gets it from `R.id.fullImage` on the `MainActivity`. Each returns null when the holder is missing or the drawable is not a bitmap, so the waits simply keep polling.

After the delete, loading may happen off the main thread, so I wait (`waitFor(10)`) until row 0's bitmap and the large bitmap are present and are no longer the same objects as before. The identity check only tells me a reload happened. The content check comes next: `sameAs` must show that row 0 now holds the same pixels as the former second row, and that the large view no longer matches what it showed. I do not require the large view to match the thumbnail, because it probably decodes at a different size.

The test relies on the five fixture shots being told apart by pixels. If two neighbouring shots were identical, the `sameAs` checks would mean nothing. I add `assertTrue` and `assertFalse` imports, plus `ImageView`, `BitmapDrawable` and `MainActivity` for the helpers. The delete-all steps that follow stay as they are.